On the collections screen, picking a tab such as "Baby food" should show that tab's page of favourite articles. The app runs in Arabic, so tabs and pages run right to left, and picking a tab must still open its own page, not a mirrored or wrong one.

The collections test collects an article through the api, starts CollectionActivity and checks that "Sleep routines for newborns" appears somewhere on screen. That only shows the article is listed. It never checks that the tabFavoriteArticles TabLayout and the vpFavoriteArticles ViewPager agree. With right-to-left layout, a tab's position and the pager's item can drift apart, so picking "Baby food" could land on the wrong page and no test would notice. The home screen's articles tabs get the same right-to-left check in the companion work, where "More" on the baby page's popular articles has to land on the Popular channel.

In the test I select tab 1 directly instead of simulating a swipe, because a selection call is deterministic and tests exactly the tab-to-page link. The test should pin down that the pager's currentItem becomes 1. It should then select tab 0 again, so that the later un-collecting step on the detail screen still runs against the first page, as it did before.